The dialog utility class in the base view package is being renamed to DialogHelper. Every caller, including RankingListActivity's tip dialog, still refers to the old DialogUtils name. Each one has to use the new name so the project keeps compiling and dialogs behave exactly as they do today.

RankingListActivity imports com.prilelor.elrorio.ui.base.view.DialogUtils and calls its createDialog. It passes the activity, the inflated tip view, 300 and 0, then sets the tip_dialog_bg background and shows the dialog. The class in the base view package is being renamed to DialogHelper, so once the old name is gone this import and call no longer resolve. The fix here is only the name. The arguments, the background resource, the show call and the click listener that follows all stay as they are. I am not adding a forwarding alias under the old name, because a shim would keep two names alive for one class.

The same rename touches many other callers, in both Java and Kotlin. LiveSquareFragment uses showTracker and createDialog. The account-deletion confirm activity, TreasureRewardDialog and ShareListAdapter (showSimpleMessage) use it too, and the new billing window code imports DialogHelper. A project-wide search for DialogUtils still needs to run so that no reference to the old name is left. No behaviour changes, so the main check is that the build succeeds. A quick manual look is also worth doing: this tip dialog should open at the same size as before.